On the kuceiGiligili screen, and on the other soundboard screens, the MediaPlayer instances made for each button are never freed. Leaving a screen leaves its native decoders allocated. Opening screens again and again in one session piles up player resources and may exhaust them. Each screen should release its own players when it is destroyed.

In onCreate, kuceiGiligili makes six MediaPlayers with MediaPlayer.create, one per sound: hejflubbershyporanagiligili, giligili, hahahaprzemsanprzemsan and the others. They are final locals that only the button click listeners capture. The activity keeps no reference to them, and nothing ever calls release(). Each player holds native decoder resources, so closing the screen leaks them until the process dies. I'll store the six in a MediaPlayer[] field when they are created, and override onDestroy to release each one before calling super.onDestroy(). An array fits better than six separate fields because the listeners already use the locals, and one loop covers every player.

MediaPlayer.create can return null if a resource fails to load, so the loop skips null entries. The same cleanup goes into each of the other soundboard activities that create players the same way. A test should open the screen, finish it, and check that every non-null player was released once. It should also cover a screen where one create returns null.